The fixed asset details page shows some free-text fields exactly as stored. These are the manufacturer's serial number/barcode, the vendor/supplier and the remarks. When a value contains characters such as <, >, & or quotes, the browser reads them as markup. The text then disappears, gets mangled, or breaks the rest of the page. The asset ID placed in the dispose and delete links has the same problem inside the link attribute. These values should always appear as the literal text that was entered, and the action links should stay intact whatever the ID contains.

Today the servlet builds the details table by concatenating `rs.getString("ManufacturerSN")`, `rs.getString("Vendor")` and `rs.getString("Remarks")` straight into `<span>` elements. When the asset's `Status` is 1, it also concatenates `id` into the `href` of the `Fin_FixedAssetsDispose.jsp` and `Fin_FixedAssetsDel.jsp` links, and both hrefs are double-quoted. Nothing between the database or request value and the HTML string converts special characters. A remark like "parts <b> & spares" is therefore parsed as a tag, and a double quote in `id` ends the attribute early.

The fix is to wrap each of these values in `AppHelper.escapeHtml`, which the project already provides, at the exact point where it goes into the markup. Escaping at output keeps the stored data unchanged and matches the context each value lands in. I considered cleaning the values when they are saved, but that alters the data for every other consumer and does nothing for rows already stored. I also considered URL-encoding `id` for the links. The immediate need, though, is that the value cannot break out of the quoted attribute, and HTML escaping does that. If `id` is always numeric, the escaped output is identical to today's.

There are edge cases. `rs.getString` can return null, and today that probably prints the literal "null". I still need to check how `escapeHtml` handles null, so that it neither throws nor changes what users currently see for empty fields. I should also avoid escaping anything twice, because then entities like `&amp;` would show up on screen. The translated labels from `AppHelper.translate` are a separate matter, and I am leaving them as they are. Other fields on this page, such as the date and the remaining rows in the table, still need a look to decide whether they need the same treatment.

A test should render an asset whose serial number, vendor and remarks contain `<`, `>`, `&` and `"`. It should check that each field appears as the literal text and that the table structure stays intact. A second case should set `Status` to 1 with an `id` containing a quote, and confirm that both action links keep a single well-formed `href` carrying the escaped value.